The login screen's binding class exposes its views under names that don't match what they do. The password show/hide toggle is exposed as a clear-account icon, the SMS-login icon as a password toggle, the WeChat icon as a back arrow, and the register link as a message-login link. That makes the login activity and its click handlers hard to read and easy to wire wrongly. Each view should be reachable under a name that matches its role on the screen, consistent with the other auth screens.

Right now ActivityLoginBinding stores ivClearAccount, ivTogglePassword, ivBack and tvMessageLogin, and it accepts ivClearPassword and wxLogin without storing them. LoginActivity's comments show what the views actually do. ivTogglePassword opens SMS login (type 0). ivBack starts WeChat login. tvMessageLogin opens free registration (type 2). ivClearAccount shows or hides the password (type 3). The type 3 comment already says its handler reads ivEye and passwordInput from the binding, so that handler probably refers to a field the binding does not yet have. The names are simply mismatched with the screen.

I'm renaming the stored fields to ivEye, ivPhone, ivWechat and tvRegister, and the unstored parameters to ivLogo and tvWelcome. The Javadoc needs updating to name the two unstored views. The constructor keeps its position-based shape: four ImageViews, then three TextViews, with only the second ImageView and the last TextView dropped. Because of that, whatever subclass calls this constructor can pass views in the same order, and that still needs a look. I could keep the old fields and add aliases, but that would leave two names for the same view, and the sibling bindings (forget password, register, reset password, WeChat binding) are moving to the same ivBack and ivEye style anyway.

LoginActivity has to switch each setOnClickListener call to the new field, with handler types 0 to 3 unchanged. A test should check that tapping ivPhone, ivWechat, tvForgetPassword, tvRegister and ivEye reaches the right handler. It should also check that type 3 toggles passwordInput's visibility through ivEye.